The Compose layout code in the screen lambdas reaches the standard UI node callbacks through opaque holders. A bare `j00.j.getClass()` comes first, then fields named `i00.b`, `i00.f`, `i00.e`, `i00.g`, `i00.h` and `i00.d`. Anyone reading or maintaining these node-emission blocks has to remember which letter is the constructor, which is the measure-policy setter, and so on. That is error-prone in code where setter order and pairing matter. Each block should say plainly which node callback it uses, in the same way across all screens, and runtime behaviour should not change.

Each row or column emission in this lambda follows a fixed pattern. It reads the composite key hash from `composer.T`, grabs locals via `composer.l()`, and materializes the modifier with `da1.R`. Then it calls `j00.j.getClass()`, takes a node factory from `i00.b`, and opens a node with `composer.e0()`, creating it when `composer.S` is set and otherwise calling `o0()`. After that it runs five setters in order through `n02.B`, `n02.q` and `n02.z`, using `i00.f`, `i00.e`, `i00.g`, `i00.h` and `i00.d`. Only the first two blocks bind these to locals first. The third block passes them inline. The same pattern shows up in three places here and in the sibling screen classes.

The trouble is readability, not logic. The `i00` field letters say nothing about their role. The `getClass()` call on `j00.j` has no visible purpose beyond touching the holder. The comments nearby stress that the setters run in a fixed order, policy, locals, key hash, the deactivation assertion, then modifier. That makes mislabelling one of them an easy and costly mistake. The fix is to read each callback from named members on `ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. The mapping is b to Constructor, f to measure policy, e to resolved locals, g to key hash, h to the deactivation assertion, and d to modifier. I'll keep the local variable names such as `setPolicy` and `keyUpdater` and the call order exactly as they are, and only replace the right-hand sides.

The code hints at another option: keep `i00` and just add comments beside each letter. I'd rather not. Comments drift, and the other screens are moving to `ComposeUiNode` too. `TournamentDetailsContent` even has a variant that used accessor calls like `i00.b()` and `i00.d()` in a different letter mapping. A single named source removes that inconsistency. I'll also drop the standalone `j00.j.getClass()`. It doesn't feed the factory lookup, so I need to check that `ComposeUiNode` itself triggers any class initialization the holder was forcing. I'd expect it does, since the constants live there.

For edge cases, the swap must keep the letter mapping exactly right. Putting `SetModifier` where `SetMeasurePolicy` belongs would compile, because both are `Function2<Object, Object, Object>`, but it would silently corrupt layout. So I'll check each substitution against the argument it is paired with: `rowPolicy` and `columnPolicy` go with measure policy, and the `gd2` locals go with resolved locals. The key hash still goes through `n02.q` with the boxed `Integer` in the first two blocks and the raw int in the third. The Function1 assertion still goes through `n02.z`. In the third block the error-state column keeps its `jg3.b("Couldn't load matches", ...)` text and the following `b22.c` spacer unchanged.

Beyond this file, the other screen lambdas need the same treatment: `MatchLobbyContent`, which goes through `ComposeNodes`, `TournamentDetailsContent` and `ScreenLambda`. In `ScreenLambda` a comment that names `i00.h` should now name `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`. The other screens not yet covered need a look for any remaining `i00` or `j00` references. I'll also check whether those holders become unused afterwards.

For testing, a snapshot or UI test of these screens should show the same layout as before. Rows should still lay their children out horizontally and columns vertically. Modifiers like padding and the 40.0F icon size must apply, and the error column must show the "Couldn't load matches" text. A test that flips the composer between inserting and reusing nodes, by recomposing with changed state, would confirm that the `e0`/`p(true)` pairing and the setter order still hold on both branches.